The My tab gives no count of my fans, and the fans list shows only names. I want the fan total shown on the My tab next to the invitation entry. I also want each fan row to say when that fan was last active, such as "Active today" or "Active 3 days ago". That makes it possible to tell which invitees are engaged.

Right now FansTest opens the My tab and taps the invitation panel. It checks that two service_item rows appear and that "Fan One" shows somewhere on screen. Nothing covers a fan total on the My tab, and nothing covers activity recency in the rows. That matches the gap: the screens probably do not show either yet. I plan to bind the count into an inviteeCountView on the user layout, reached through its UserBinding. Each row gets an activity line under the name, worded relative to today. The test follows the same path. Before the tap it reads the binding from topFragmentView() and expects "2", which ties the total to the same two fans the list later shows.

In the list, I want each name and its activity phrase checked as a pair, with the newline between them, so a phrase attached to the wrong fan fails. The fixture server probably needs last-active dates for both fans, giving "today" for Fan One and "3 days ago" for Fan Two. The wording for other spans, such as singular days, still needs a look. The javadoc should now name jobs 46 and 51.